The registration screen's code is hard to follow and should be tidied without changing what users see. The method that submits the registration is named as if it only checks the email. The verification type is passed as a bare "register" string, although the project already has shared constants for verification code types. Other problems: placeholder names in the agreement text builder and the checkbox listener, needless safe-call operators on views that are already non-null, and throwaway local variables around the progress dialog. Registration, the agreement link and button enabling should all behave exactly as they do now.

Right now `RegisterActivity` submits the account through a private method called `checkEmail`. All it does is call `presenter!!.register(email, "", pwd, "", "register")`. It runs from the submit path when no extra verification is needed, and again from `verifySuccess()` once verification passes. The name suggests a validation step, but the method actually creates the account. Anyone reading `verifySuccess` would expect a second check to follow. I'll rename it to `registerAccount` and update both call sites, so the flow reads as verify, then register.

The fifth argument is the literal "register". The project already has a `VerifyCodeType` in `com.td.hyperlink.constant`, and I want this screen to use `VerifyCodeType.REGISTER` instead of its own copy of the string. That needs an import next to the existing `ActivityCode` and `Constants` imports. The risk is in the types. I still need to confirm that `VerifyCodeType.REGISTER` is a String whose value is exactly "register" and that `register`'s parameter accepts it. If it is an enum or has a different value, the request sent to the server would change, and that breaks the requirement that behaviour stays the same.

The rest is naming and noise. In `getTextInfo`, `string1` and `spannableString1` become `text` and `agreementLink`. The ClickableSpan, its span range over the whole link and the append order stay as they are. The checkbox listener's `p0, p1` become `_, isChecked`, because the view argument is never used. Many lines write `viewBinding!!.btnRegister?.isEnabled`. After the `!!`, the binding is non-null, and generated view binding fields for views that always exist are non-null, so the `?.` does nothing but suggests the button might be missing. I'll drop it everywhere it appears: in the email/password validation branches, the `isVerify` branches of the text watchers, the block that also requires `checkbox.isChecked`, and the empty-captcha branch. The boolean expressions themselves stay character for character the same.

`showProgress` and `hideProgress` each copy `progressDialog` into a local `dialog` before calling `show()` or `hideDialog()`. One of them also has odd indentation. Calling `progressDialog?.show()` and `progressDialog?.hideDialog()` directly is equivalent. The only reason for the local would be if `progressDialog` were a custom getter that builds a new instance on every access. I should check how it is declared. If each read returns a new object, the local and the direct call still behave the same, because each method reads it only once.

Edge cases are few, since control flow stays the same. I considered replacing the repeated `viewBinding!!` with a local binding or `with` blocks. That would touch far more lines and blur this change, so I'll leave that for later. The same goes for merging the repeated button-enabling expressions into one helper. That would be a useful follow-up, but it is not part of a safe rename pass.

For tests, the important thing to pin down is that the presenter still receives the same arguments. With a fake presenter, submitting valid input without verification should call `register` with the email, empty strings, the password, and a type equal to "register". After `verifySuccess()`, the same call should happen exactly once. I'd also check that tapping the agreement text still opens the agreement dialog, and that the register button's enabled state still follows the checkbox and captcha as before.